On the task list, the next page sometimes never loads. This happens when an automatic or post-resubmit refresh lands in the same frame as a page answer. The list then stops short of the total, even though the end stays visible. Paging should keep working after refreshes, the way the ledger screen's does.

Today the last item in TaskListScreen launches viewModel.loadMore() from a LaunchedEffect keyed on state.items.size. The effect only runs when the end of the list is shown, loading isn't in progress, and items.size < total. A refresh replaces the list with its first page. If that refresh lands in the same frame as an incoming page, the page is dropped and the size comes out the same as before. The key doesn't change, so the effect never restarts and the page is never requested again. Keying on the list itself fixes this, because a refreshed list is a new value even at equal size, so loadMore runs again. I'm not adding a separate refresh counter or generation number.

The risk is extra requests when the list is rebuilt with equal contents. I should check whether loadMore guards against a load already in flight. The existing resubmit test has to change. It pages right after the resubmit, and that could now race the refresh. It should wait until the third list call has finished and no HTTP calls are running, then scroll to index 20 and confirm the later items (会议T21) appear.